The process-wide lifecycle owner does not fit the lifecycle contract that the activity and observer dispatch use. Observers cannot be handed it as their owner, and its resume goes through a different entry point. It should behave like any other lifecycle owner, so process-level start, resume, pause and stop reach observers consistently.

Right now AppLifecycleOwner implements LifecycleProvider. When resumedCounter rises from 0 to 1 and resumeDispatchPending is set, it calls registry.dispatch(ON_RESUME) and clears the flag. ObserverRegistry.dispatchEvent takes a LifecycleOwner as the owner it passes to observer methods, so this singleton cannot be that owner. The activity side implements LifecycleOwner and drives its dispatcher through handleEvent. The delayed pause task that fires ON_PAUSE and ON_STOP on this owner's registry also calls handleEvent. If the resume path alone keeps using dispatch, the paired events may not go through the same state handling.

So I switch the interface to LifecycleOwner and route the resume through registry.handleEvent. I'm not keeping a LifecycleProvider adapter, since two owner abstractions would leave the split in place. The registry's type probably has to be LifecycleDispatcher, and the class probably needs the lifecycle() accessor that MainActivity implements; I still need to check both. Any other callers of dispatch, or users of LifecycleProvider, need a look too. A test should check two things. A resume after a delayed pause, with the flag set, emits exactly one ON_RESUME and clears the flag. A second concurrent resume, where the counter goes above 1, emits nothing.